The dispatch code in CallbackAdapter is hard to read. Two branches declare a local instanceCount that nothing uses. One reads HazmatMediaPlayerService.instanceCount and the other reads ViewReportsFragment.DEFAULT_POSITION, so the name does not even match what it holds. There is a redundant RecyclerView cast on binding.rVExamReports. The constructor parameters are named data or observable even though they are a metadata object, a view model, a fragment or a service. I want this class cleaned up with no change in behaviour, so the callback paths can be followed and trusted, in line with the same tidy-up across the navigation, update-listener and DI classes.

In CallbackAdapter, each constructor sets a kind code and stores its argument in target. The callback then switches on kind and casts target back to the right type. In the kind 22 branch, the HazmatMediaPlayerService case, a local instanceCount is read from HazmatMediaPlayerService.instanceCount and never used. It stops the foreground service when the action is STOP. The default branch handles ViewReportsFragment and declares another local, also named instanceCount, set from ViewReportsFragment.DEFAULT_POSITION, which is unused as well. It then casts binding.rVExamReports to RecyclerView, although the binding field probably already has that type. That needs a quick check: if the field were typed more broadly, dropping the cast would fail to compile.

The fix is local. I drop both dead locals. They are reads of static fields with no visible side effects, so removing them should not change behaviour. I also drop the cast and rename the constructor parameters after what they are: metadata for MediaMetadata, viewModel for BillingViewModel, fragment for ViewReportsFragment and service for HazmatMediaPlayerService. The kind codes 9, 21, 23 and 22 and the target assignments stay exactly as they are, because the switch depends on them.

I am not restructuring the kind-based switch into separate listener classes, even though the shape of the class invites it. That would touch every caller and the dispatch itself, which is more than a readability pass should risk. The sibling classes get the same treatment in this pass. InstallStateUpdatedListener and AppUpdateListener lose their identity casts and unused INITIAL_VALUE reads, and their parameters are named after what they carry. NavigationDestinationListener, NavDestinations, NavigationConfig and DaggerAppComponent get their locals or parameters inlined or renamed.

Everything should still compile, with no unused-variable warnings in these branches. Tests should confirm that behaviour is unchanged: a STOP action on the service kind still calls stopForeground(true), and a non-empty report list still binds the reports adapter to the recycler view. If reportsAdapter or binding is uninitialized, the code should still throw UninitializedPropertyAccessException with the same property name.